The FileLeft fragment keeps the activity's launch extras in a private Bundle field named `value`, which says nothing about what it holds. Give it a name that says it holds the intent's extras, so the fragment's startup path reads clearly, with no change in behavior.

When there is nothing to open (toOpen is null), the code fetches the activity's intent, puts getExtras() into the Bundle field `value`, and if it is non-null copies its "PATH" string into the activity's dirPathLeft. It then clears the field so no stale Bundle stays on the fragment. Otherwise, when root equals "homemode", it switches to home mode. The only issue is the name: "value" is generic and hides that the field holds intent extras, which makes the null check and the clearing harder to follow. I'm renaming it to `extras` to match the getExtras() call it holds.

I'm keeping the field rather than turning it into a local. That would be a bigger structural change than a rename. The existing comment explains why it is cleared, and that comment stays valid. Uses of `value` elsewhere in this class still need a check so none is left behind. Since the field is private, nothing outside the class can use it. A test should confirm that the PATH extra still sets dirPathLeft, and that home mode still applies when there are no extras.